On the main screen, the existing test sets the kettle option (1, then back to 0 after confirming a dialog) but never checks that the user can still leave the screen while boiling work is running. Add coverage that tapping the top bar settings button then actually opens the settings screen, so navigation regressions get caught.

The main screen test drives a FakeKettle. It asserts kettle.option is 1, answers with btnConfirm, and asserts the option drops to 0, then stops. Nothing checks what happens if the user leaves the main fragment after that. Boiling-related loops are probably still scheduled at that point, and leaving could break if they keep posting work against a fragment that has gone away. I don't know for sure what these loops touch, so I want a test that covers it.

I append to the end of the same test rather than writing a new one, because the state I need is already set up there. The test clicks topbarSettingBtn on main, runs frames(4000) so any pending loops get a chance to fire, and asserts that shown(main) is a SettingFragment. That pins down that navigation succeeds and holds. The only other change is importing SettingFragment.